On Android 8 and later, the activity-recognition service's alert notification never appears. The builder is created without a notification channel, and the system drops notifications that have no channel. The alert should be shown on current devices too, with high importance, so users actually see it.

Right now ActivityRecognizedService builds its alert with the deprecated single-argument NotificationCompat.Builder(this), so the notification has no channel. On API 26 and up the system silently discards such a notification. The same pattern appears in NotificationAlertService and CheckIdleStartedServiceWorker, so I'll fix all three the same way, using one shared channel id, "alerts_channel_01". LocationService creates its own channel, but I don't want these alerts to depend on that service having run first. So each caller creates the channel itself before building. createNotificationChannel is idempotent for an existing id, so calling it every time is cheap. It is only available on O and later, which means a Build.VERSION check.

The channel is named with R.string.aviso and uses IMPORTANCE_HIGH, because these are alerts that should pop up. I'm aware that importance can't be raised later for an existing channel id. Below O, the channel id is simply ignored. A test should post the alert on an API 26+ configuration and assert that the channel exists and that the posted notification carries that id.